When a file with the same name already sits in the external storage root, the image compression routine writes the compressed output over the user's source photo and returns the source path. That destroys the original picture. The compressed copy should always go to the storage root, with its path returned.

Right now the routine builds `fn` under `Environment.getExternalStorageDirectory()` using `fileTemp.getName()`. If `fn` does not exist, it sets `imgPath` to that location and writes there. If `fn` already exists, it opens the stream on `fileTemp` itself, so the source image is overwritten and `imgPath` keeps whatever it held before. The first compression of a photo works. A second pass over the same photo, or any photo whose name collides with a file already in the root, silently replaces the original with a lossy copy. I could drop the `exists()` branch entirely. The smaller fix is to make the existing branch write to `fn` and set `imgPath` from `fn.getPath()`, so both branches produce the same result and an earlier copy in the root is simply replaced. I'll also update the comment.

The same pattern shows up in the running-group creation, group application and post-publishing screens, and each gets the same fix. A test should compress an image twice and check three things: the source bytes are unchanged, the returned path points into the storage root, and that file holds the new output.